When I add a product to the cart from the product list, items already in the cart from elsewhere in the app can be lost, or items I removed can come back. Adding a product should keep whatever the cart currently holds and add to it.

Right now addProductToCart maps the product's fields onto prodctListDataModel. It then appends that to addToCardSaveList, serialises the list with Gson and stores it as the cart. The list is a field on the fragment, so it holds whatever was loaded earlier. If the cart changes after that, through another screen such as the product page or the cart itself, the next add from this fragment writes back a stale list. That drops newer items and brings back removed ones. The stored cart in UserInfo.getAddToCard is the source of truth, so I reread it into addToCardSaveList just before appending. I prefer that to trying to refresh the field from every place that edits the cart.

One edge case needs a look. If the stored value is empty, Gson gives null and the append would crash. That is probably why addToCartProductFirstTime exists, but I should confirm that it covers this path. I also update the Javadoc. A test should put an item in the cart from another screen, add a product from this list, and check that the stored cart holds both.